Order-creation flow wrappers and their neighbours still take and store the project's own flow adapter type instead of the standard coroutines Flow. The wanted outcome is that these wrappers accept and hold a plain kotlinx Flow. Then callers can pass any flow directly without adapting it first, and the codebase uses one flow abstraction consistently.

Right now OrderFlowCollectorWrapper imports app.factory3.FlowAdapter, and its service field and constructor parameter are typed as that adapter. The class itself implements Flow and pairs the source with a MultiFactoryInjector and a $r8$classId that selects the collector's mode. So the wrapper is already a Flow but depends on the adapter for its input. I want the field and constructor to take kotlinx.coroutines.flow.Flow and the import to follow.

I am not adding a bridge or conversion in this class. The same swap is happening across StreamCollectorFactory, DelayedFlow, FlowDelegate, FlowRunner and the throttle helpers. In those places calls to the adapter's e method become collect. This wrapper's collect path probably calls service the same way, so I still need to check that it uses collect and not e. Every construction site has to pass a Flow now. A test should collect through each class id and confirm the FeesPipValueCollector output is the same as before.